Checking a DATE value in ValidateBOValue can be rejected, or parsed with the wrong pattern, because the date pattern comes from whichever column type was last prompted for, by any instance. A check should always use the pattern of the column being checked, whatever prompts ran before.

Today `type` is a static shared by every instance. A prompt for a DATE column sets it to 0, a prompt for a DATETIME column sets it to 1, and the value check picks "yyyy-MM-dd" or the datetime pattern from it without setting it. So a check only works if the last prompt anywhere was for the same kind of column. After a prompt for RECCREATEDON (ATTR_DATETIME), a check of RECAPPROVEDDATE (ATTR_DATE) with "2024-01-31" is probably parsed against the datetime pattern.

I make `type` an instance field. In the check branch, once the column is known to be ATTR_DATE or ATTR_DATETIME, I set it from boColumnDataType just before choosing the formatter, so the check no longer depends on any prompt. Other column types still leave it unchanged, and the comment needs to say so. A test should cache a Host BO with one DATETIME and one DATE column. It should prompt on the DATETIME one and expect "Date/DateTime Format : yyyy-MM-dd HH:mm:ss". Then a fresh instance should check "2024-01-31" on the DATE column, and that check should pass.